The app's database file name is repeated as a literal in several places: the DBAdapter helper, the SyncServer and SignInActivity existence checks, and the tests, which also pass a bare 0 as the open mode. One shared name and an explicit mode are wanted, so that a rename cannot leave any of these places out of step.

In this test, SyncServerTest opens the database through activity.openOrCreateDatabase, using DBAdapter.DATABASE_NAME for the name and a bare 0 for the mode. Other tests, including the AppTest setSetting helper, MenuScreensTest and CatalogueTest, hard-code "dsmc" as the name. The DBAdapter DatabaseHelper passes "dsmc" to its super constructor, and SyncServer.callRegister and SignInActivity both call checkDatabase with "dsmc". If the constant and the literals ever disagree, tests would quietly open a new empty file and not the app's real database. I am routing every caller through DBAdapter.DATABASE_NAME. I also replace the 0 with Context.MODE_PRIVATE, which has the same value but says what it means.

The mode constant needs the android.content.Context import wherever it is used. I still need to check that Context is already imported in MenuScreensTest and CatalogueTest, and that DATABASE_NAME is reachable from outside DBAdapter. Behaviour should stay the same, so the existing row-count assertions on Country and State should keep passing unchanged.